The task-dispatch runnable is hard to read and review because it is full of raw numbers and strings: view visibility codes, intent actions, receiver flags, handler message codes, SharedPreferences modes, system service names, permission strings and SDK version numbers. Please make these self-explanatory using the matching Android and project names without changing behaviour. There is also a real bug: the "App measurement initialized, version" log line always prints a fixed number instead of the configured version, so logs can misreport which version is running. That line should report the actual configured version.

Right now TaskRunnable works, but a reader has to know Android's encodings to follow it. The update-progress dialog calls setVisibility(0). The package receiver filters on the literal "android.intent.action.PACKAGE_ADDED". On SDK 33 and up it registers with a flag written as sdkInt >= 33 ? 2 : 0, and that ternary sits inside a branch already guarded by sdkInt >= 33, so the 0 can never be chosen. The resume path sends handler message 3. Measurement prefs open with mode 0. The upload scheduler fetches "jobscheduler" and casts to the fully qualified android.app.job.JobScheduler. The permission checks pass raw strings, and the trigger path compares against 30.

Every one of these except message 3 has a platform name with the same value. View.VISIBLE is 0, Context.RECEIVER_EXPORTED is 2, Context.MODE_PRIVATE is 0, Context.JOB_SCHEDULER_SERVICE is "jobscheduler", Build.VERSION_CODES.TIRAMISU is 33 and R is 30. Intent.ACTION_PACKAGE_ADDED and the Manifest.permission strings are likewise identical to the literals. So replacing them changes nothing at runtime. Inside the guarded branch I pass RECEIVER_EXPORTED directly rather than keep the ternary, because the false arm is dead. The explicit export also fits a receiver for PACKAGE_ADDED, which comes from the system. I keep the existing guard shape and the else path that calls the two-argument overload on older releases. The "API 33 and up" comment stays and still matches.

For message 3, I use ApiManager.FAILURES_RESOLVED and import api.ApiManager. I still need to confirm that this constant exists in ApiManager with value 3 and that it is the code its handler treats as "failures resolved". If the value differs, the resume path would silently send the wrong message. The JobScheduler cast becomes the simple name, so I have to check that android.app.job.JobScheduler is already imported; otherwise the file won't compile. I also need imports for android.Manifest and android.view.View. Intent, Context and Build are already used by simple name elsewhere in the file, so they are probably imported.

The one behavioural change is the version log. The code calls config.getVersion() as a bare statement and throws the result away, then logs the hard-coded 130000L. Whenever the configured version is not 130000, the log is wrong. Passing config.getVersion() into logValue fixes this and drops the pointless call. I should check what type getVersion returns and that logValue has an overload that accepts it. If it returns an int and logValue only takes an Object or long, boxing or widening should handle it, but that is worth a look. The call order stays the same: ensureInitialized on the logger, then the info log, then the debug-logging hint.

I am deliberately not tidying nearby oddities such as the bare availability.getClass() calls. They act as null checks, and removing them could change failure behaviour. I am also leaving the "has_been_opened" and prefs-name strings alone, because they are data keys with no platform constant.

A test should pin down that the init log reports the value from config.getVersion() and not a constant, ideally using a config whose version is not 130000. Beyond that, regression tests can confirm unchanged behaviour. On SDK 33 and above, registerReceiver receives flag value 2; below 33, the two-argument overload is used. The resume path sends message code 3. Prefs open in mode 0. The trigger code still returns early below SDK 30 and proceeds at 30 and above.